The survey's home-type step has nothing to draw. The step dispatcher expects this file to provide a composable for that step, taking the view model, an optional modifier, the composer and the usual changed/defaults flags, and there isn't one. Without it the first step of the listing survey can't be shown. I want a scrollable screen, padded 16 on every side, showing in order: advertisement type, user type, the shared survey content, then use types. It should recompose correctly when invalidated. Separately, the condition and feature maps are copied through a call with an unclear name and should use the standard map copy instead.

This file currently holds the condition/feature screen. It draws a title, a spacer, then a grid of home conditions whose height is 27 per entry. After the mortgage and district fields it draws a features grid sized the same way. Both grids take a snapshot of the view model's map through jm.e0_2.h0, a name that doesn't say what it does. The keyboard companion locals are typed as e0.t0_2.a_2 even though they hold e0.t0_2.e, the keyboard-options companion. The file has no composable for the home-type step, and the step dispatcher needs one in order to render that step. That gap is the real problem.

I'll add a restartable composable, SurveyContent, with the same signature shape as the other step screens: viewModel, modifier, composer, changed, defaults. It checks viewModel for null through vm.k_2.f and opens a restart group. When bit value 2 is set in defaults, it falls back to the modifier companion. The body is a lazy column on a fill-size modifier padded 16 with start horizontal alignment. Its content lambda adds four items in a fixed order: an AdvertisementTypeItem and a UserTypeSection wrapped in remembered composable lambdas, then the shared SurveyItems.surveyContent singleton, then SurveyUseTypeItems. The comment in that lambda records that call order equals on-screen order, so nobody reorders it casually.

I'm choosing a lazy column of separate items over copying the fixed-height grid layout of the existing screen. The home-type step is a stack of independent sections, not a grid whose size comes from a map. For the shared middle block I reuse the existing singleton instead of building a fresh lambda, which keeps that content identical to the other places it appears. The restart mechanics follow the pattern already used at the end of SurveyScreen. I take the update scope from A(), and when it is non-null I register a rerun class. That class calls SurveyContent again with the resolved modifier and the unchanged defaults, with bit 1 forced into changed before passing it through a0.r_2.O. When A() returns null, no rerun is registered, and the code must tolerate that.

While I'm here, I'm replacing jm.e0_2.h0 on homeConditions and homeFeatures with kotlin.collections.MapsKt.toMap. This is probably the same copy under a readable name, but I should confirm that the old call really was a plain copy. The grid heights still come from the copied map's size times 27, so an empty map still gives a zero-height grid. I'm also retyping the two keyboard companion locals as KeyboardOptions.Companion. They keep the same value, and the keyboardOptions built from e0.t0_2.f with 3, 0, 11 stays as it is.

The dispatcher's HomeType branch is the other piece. It calls survey.ui.SurveyScreenKt.SurveyContent with changed 8 and defaults 0, and that call has to resolve against the new signature. The item classes it references probably already exist elsewhere, and I need to check that their constructors take the view model: AdvertisementTypeItem, UserTypeSection and SurveyUseTypeItems. SurveyItems.INSTANCE and its surveyContent field need checking too.

A test should render the home-type step and assert the four sections appear in the stated order inside a list padded 16. It should check that the defaults bit 2 path substitutes the companion modifier without crashing. It should also check that invalidating the scope recomposes with the same defaults. For the touched screen, a test should pin the conditions and features grid heights at 27 times the map size, including zero for an empty map, so the toMap swap changes nothing visible.